The password-storage helpers and the global config object are moving to Kotlin-style access: extension calls on the string, and properties instead of getters. The trade manager still calls the old forms, so it no longer fits them. It should use the new forms without changing how trade passwords are read, saved or checked.

Today `TradeManager` calls `readPwd(account)` in the `tradePwd` getter and in `hasTradePwd`, and calls `saveInAes(pwd, currentTradeAccount)` in `saveTradePwd`. The wake-up destination mapping builds the currency-exchange URL through `GlobalConfig.getH5Object()`. Other callers are switching to `GlobalConfig.h5Object`, and to similar property access such as `levelObject` and `quoteUrl`. So the helpers are probably now extension functions on `String`, and the config exposes properties. I only need to rewrite these call sites. Wrapping the new forms in local shims would just keep two styles alive.

The behaviour has to stay the same. `saveTradePwd` still drops the password silently when `currentTradeAccount` is empty. `hasTradePwd` still returns false for an empty account before it reads anything. The receiver order matters: the password is the receiver of `saveInAes` and the account is its argument. Swapping them would store the account under the password. A test should check that a password saved for the current account reads back through `tradePwd`. It should also check that `hasTradePwd("")` is false and that the currency-exchange code still resolves to the `/currency-change.html` URL. The other call sites that use `isTradeLogin` and `tradingAccSeq` still need a look.